Step classes hard-code bare integers for step type, evaluation result and category, such as 3, 1, 0 and 2. Callers have to know what each number means, and that is easy to get wrong. The step code should use named values that say what each means, with behaviour unchanged.

TaViStepTime sets myType to 3, returns 3 from evaluate to signal an immediate match, and returns 2 from getCategory. Only comments explain these numbers. The sibling steps (notification, network, location, beacon) do the same with their own literals for type, result and category, and in TaViStepNetwork the value 1 means "blocked by repeat interval" rather than expired. Giving these values names shared through TaViStep makes the intent readable in one place. I mean STEP_TIME, STEP_MATCHED and STEP_CATEGORY_TIME_RULE here, and STEP_NO_CHANGE, STEP_EXPIRED and the category names elsewhere. I also rename the constructor's orderIn parameter to index for consistency.

The named values have to keep the exact numbers the literals had. Other code probably compares results and categories numerically, so renumbering would break it silently. I still need to check callers of evaluate and getCategory for leftover literals. A test should pin down that TaViStepTime.evaluate still returns the matched value regardless of chainActivated, and that its type and category are unchanged.